The disclaimer screen's key handler and its pointer handler use bare numbers (-6, -7, -5, -1, -2) for the soft, fire and direction keys. This makes the screen hard to read, and it can quietly drift from the key codes the menu canvas already defines for itself. The help, about and game screens do the same thing. The disclaimer screen should refer to those keys by the same shared names the menu uses, with no change in behaviour.

Today DisclamerScreen.handleKey switches on literal codes. -6, -1 and -2 do nothing. -5 calls platformRequest with MenuCanvas.bottomAdsUrl and prints "Add" if that fails. -7 sets MenuCanvas.currentState back to menuState. handlePointer turns taps on either ad band into handleKey(-5), and a tap in the back-button corner returns to the menu directly. MenuCanvas already declares LEFT_SOFT_KEY, RIGHT_SOFT_KEY, FIRE_KEY, UP_KEY and DOWN_KEY with exactly these values. They are private, though, so the other screens cannot use them and repeat the raw numbers instead.

The fix is to drop private on those constants so they are package-visible, and reference them as MenuCanvas.FIRE_KEY and so on. I'd rather not add a separate key-constants class or copy the values into each screen, because that just creates another place that can fall out of sync. The constants stay static final, so they remain compile-time constants and still work as case labels. The same substitution goes into HelpScreen, Aboutscreen, GameCanvas and MenuCanvas's own pointer replay. GameCanvas's -4 case stays a literal because there is no named constant for it. The comment in handlePointer that mentions handleKey(-5) needs updating too. Nothing should change at runtime. A test should confirm that FIRE_KEY still opens the bottom ad, RIGHT_SOFT_KEY still returns to the menu, and taps on either band still route through the fire branch.